Many click and download listeners hold their owning activity in a one-letter field and constructor parameter called `a`. This makes the code hard to read and search. It should be named descriptively and consistently across these listeners, with behaviour left exactly as it is.

HelpButtonListener keeps its HelpActivity in a field named `a`, and the constructor parameter has the same name. onClick builds an Intent targeting HelpActivity, puts the extra "kind" = "18", and calls startActivity on that activity. The code works. The problem is the name: a single letter says nothing about what it holds, and it turns up in many sibling listeners such as OnlineServiceListener, DownloadHandler, NoticeClickListener, the More page listeners and the repository listeners. I'll rename it to `activity` everywhere in one sweep, including static helpers like CountryClickListener.search, rather than one class at a time.

This is a pure rename. The field is package-private, so I need to check whether any code in the same package reads `a` directly. Any such access has to be updated as well, or the build breaks. Constructor call sites don't change because parameter names aren't part of the signature. Nothing new needs testing. A build, plus a check that tapping help still opens HelpActivity with kind "18", is enough.